When a reviewer rejects a job and goes to attach a photo explaining the rejection, taking a picture has to get past the camera permission. The review flow's tests never cover this. Nobody checks that choosing "take photo" on the rejection picture asks for the camera permission, or that once the permission is granted the camera is launched and writes into the photo path of that same rejection picture. A regression here would leave reviewers unable to attach rejection evidence without anyone noticing. Please cover this path in the review tests.

The review test already walks a job through the examine screen. It checks the reason text, the failure type "曳引系统" and the cause "平衡系数不在标准范围内", and then approves it with a signature. It never exercises the refuse branch's photo capture. Under refuse there is a PictureView, fail_pictureView. Tapping its photo_RelativeLayout opens a popup with btn_take_photo, and that leads into CameraHelper's permission request before any capture intent goes out. The risk is that the permission callback either starts nothing or starts the camera with an output URI that does not match the PictureView that asked. In that case the shot lands somewhere the form never reads.

I want to slot this into the existing test before the approve step rather than write a separate test. The job is already loaded and the screen is in the right state. Afterwards I tap examine_return_Button to back out of the refuse panel, so the approve flow continues as before. In Robolectric the system permission dialog never appears. So I grant CAMERA on the shadow application and then call review.onRequestPermissionsResult directly, using CameraHelper.REQUEST_PERMISSION and a granted result. Using the helper's own constant keeps the test tied to the code the activity actually checks, not a copied number.

The assertions are that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE, and that its EXTRA_OUTPUT resolves to the same file as fail.getPhotoPath(). The output is probably a FileProvider content URI rather than a file URI. I therefore resolve it back to a File through an AppHost.fileOf helper, if AppHost doesn't already have one, and compare File objects rather than strings. That keeps the test independent of the URI scheme.

For imports I need PackageManager, MediaStore, File and CameraHelper. One edge to keep in mind is that the popup must be the latest one when I read it. Another is that getNextStartedActivityForResult consumes the intent, so a later follow in the approve flow is not confused by the camera intent.